Publishing a share only works for type 1, or for type 3 with an attachment. Any other type, including type 3 without an attachment, uploads the file and then never publishes, so the share silently disappears. The in-memory choice-position cache is also shared across types, so asking for one type can return positions that were loaded for another. Finally, the locally built review bean always reports type 2, whatever type was actually posted. Every share type should publish, position lookups should return data for the requested type, and the local review should show its real type.

In addShare, after the main upload succeeds, the code checks whether it should take the attachment branch: when attachmentPath is empty or type is not 3, it goes into the direct-publish path. Inside that path everything sits under an extra `if (type == 1)`. Any type other than 1 that reaches this branch, including a type 3 share with no attachment, does nothing after upload. No publish call is made, and as far as I can tell no callback fires from there. The method doc says "A type 1 share publishes directly", which fits the code but not what callers need.

I'll remove that inner guard so every share that doesn't take the attachment branch publishes. The only part of that block that really depends on type 1 is the image-size calculation. BitmapUtils.getBitmapSize on url.uploadFile makes sense for an image, but probably not for a video or other upload. So I'll keep it conditional: imageSize starts as null and is filled with "w,h" only when type is 1. Everything else goes to addShare as a null size, which is already what the attachment branch sends, so the store call already has to accept null. The docs and comments need updating to match.

The second problem is mMemPositionBeanCache. It is one static object for all accounts and types. getPositionShareCacheSync returns it whenever its positions list is non-null, without looking at the requested type, and only falls back to the per-type file cache otherwise. Load type A, then ask for type B, and you get A's positions. The file cache is already keyed by type, so only the memory copy is wrong. One option is a map of memory caches keyed by type. I'll take the smaller fix instead: store the type the memory copy was filled for in a static int next to it, and only use the memory copy when that stored type matches. A mismatch falls through to the file cache and refills memory, which then records the new type. The cross-account sharing stays as it is; I'm not changing that here.

Every place that fills the memory copy has to set the stored type too. There are two: the fallback in getPositionShareCacheSync, and the place where fresh positions are added with addAll before the per-type file cache is saved. The stored type starts at 0. Before anything is loaded the memory copy is null, so the check fails anyway. insertPositionShareInChoice shrinks only the memory copy, and after the fix that shrink belongs to the recorded type. A switch to another type and back reloads from the file cache, which keeps every unexpired position. That means positions already placed in a page could probably show up again after switching. I should check how the callers behave there.

The third fix is small. When a review is posted, the locally built ShareReviewBean hard-codes `type = 2`, so a review posted as another type shows up wrong until the list refreshes. I'll set it from `type`, which is probably the review method's own type parameter. I need to confirm it is the value sent to the server.

Tests should cover these cases. Type 2 with no attachment, and type 3 with no attachment, should both call HttpShareStore.addShare with a null imageSize. Type 1 should still send the comma-joined size. Type 3 with an attachment should still take the second-upload branch. For the cache, fill type 1, then ask for type 2: it must read type 2's file cache and not return type 1's positions. Asking again for type 2 should hit memory. A posted review should carry the type it was posted with.